Several data-binding classes, among them SettingsItemBinding, type the theme colours they observe as `androidx.lifecycle.zxl`, a name whose meaning is unclear. The theme view models hand these bindings colour values through getters such as getTextColor and getDividerColor. Those values, and the binding code that watches them, should use the standard lifecycle LiveData type. Then the bindings build against the real lifecycle library, match what the view models expose, and read plainly to anyone maintaining them. How the bindings react to colour changes must stay exactly the same.

In SettingsItemBinding, the observed theme colours appear in three places. The change handlers onStatusChanged, onIconChanged, onCountChanged, onLabelChanged and onBadgeChanged each take a `zxl<Integer>`. The locals in the rebind code that hold the result of themeViewModel.getTextColor(), getDividerColor(), getSummaryTextColor(), getSelectedIconColor() and getIconColor() are typed `zxl<Integer>`. In onFieldChange, the switch casts the incoming object to raw `zxl` for slots 0, 4, 6, 7 and 8. Each handler reacts only when fieldId is 0. It then ORs its own bit into mDirtyFlags under the lock: 1 for slot 0, 16 for slot 4, 64 for slot 6, 128 for slot 7 and 256 for slot 8. Any other fieldId returns false.

The trouble is the type, not the logic. `zxl` under androidx.lifecycle is an unclear name. The view model getters probably return the ordinary LiveData. The shared registration and unboxing helpers probably expect LiveData too. As long as this file imports `zxl`, it depends on a type that nothing else should need. ScrollCardBinding, RouteStatsBinding and PayButtonBindingImpl have the same problem, so I am fixing all of them together.

The fix is a straight type substitution. I import androidx.lifecycle.LiveData instead of the unclear type, and I use LiveData<Integer> in every handler signature and every local, and LiveData in every cast. I considered keeping `zxl` as a thin alias, or widening the handler parameters to Object. I am rejecting both. An alias keeps the confusing name alive. Object would throw away the type information the handlers document. The casts in onFieldChange stay raw (`(LiveData)object`), just as the `zxl` casts were. The unchecked conversion into LiveData<Integer> therefore behaves no differently than before.

Nothing about dirty tracking should move. The bit values in the handlers stay as they are. So do the masks in the rebind path: 0xac1, 0xa01, 0xa40, 0xa80, 0x30000, 0x20000 and 0x10000. The null checks on themeViewModel before calling its getters stay too. The slot numbering in onFieldChange stays intact as well. Slots 1 and 5 still go to ValueHolder handlers, and slot 3 still goes to ObservableBoolean. One edge case still needs a check. If some getter in the view model actually returns a LiveData subtype, assigning it to a LiveData<Integer> local is still fine. If one still returns the old type, the build will say so, and that getter needs updating alongside.

Other files need the same treatment. RouteStatsBinding also has a zxl<String> for the title, so that handler and its local change as well. ScrollCardBinding and PayButtonBindingImpl also import `com.huawei.hms.pay.R`, and that import goes away with this change. I need to confirm that those classes either do not use R or resolve their ids through another R. The theme view model classes probably need their getter return types checked so they line up. There may be further binding classes with the same `zxl` usage, so I will search the project for any remaining references.

A test should pin down that the rename is behaviour-neutral. For SettingsItemBinding, calling onFieldChange with local id 0 and fieldId 0 should return true and set bit 1. Local ids 4, 6, 7 and 8 should set 16, 64, 128 and 256 respectively. A non-zero fieldId should return false and leave mDirtyFlags unchanged. Passing a real LiveData instance must not throw a ClassCastException in any of those cases. Beyond that, a successful build against the real lifecycle library, with no remaining `zxl` references, is the main check.